The ability classes in the `do_` package refer to `TrimAbilities`, `OffhandToggles` and `Messages` by their full package path in constructors and message calls. This makes the signatures long and hard to read, and it does not match how `PowerTrimss` is already imported. Make these classes read cleanly and consistently, with no change in behaviour.

Right now `WayfinderAbility`, like its siblings such as `WildAbility`, `SentryAbility` and `BoltAbility`, writes `divi.powerTrims.if_.TrimAbilities` and `divi.powerTrims.if_.OffhandToggles` inline in the constructor. It also calls `divi.powerTrims.if_.Messages.send` or `sendError` with the fully qualified name. `PowerTrimss` is already imported at the top, so the qualified names are just noise. I could use a wildcard import of `divi.powerTrims.if_`, but explicit single-type imports match the existing style. They also avoid pulling unrelated names into scope.

The fix is a mechanical substitution. I add imports for exactly the types each file uses. Only the classes that actually send messages get the `Messages` import, so unused-import warnings stay away: Tide, Vex, Coast, Silence, Ward, Flow and Spire need only `TrimAbilities` and `OffhandToggles`. I should still check that none of these classes already has a nested or imported type with the same simple name, because that would clash. There is no behavioural change to test. Compiling is the real check, and the marking and return flow plus the message texts in Wayfinder stay identical.